The information screen fragment doesn't compile against the current code. It imports navArgs from the wrong package. It also still uses Java-style setter calls on the news adapter's click listener and on the view model's tab-type holder, and those APIs are now Kotlin properties. The screen needs to build again with the same behaviour when a news tab is clicked: it stores the tab type, reloads the list, and reports the tab event to analytics.

Right now the fragment imports androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, and the other fragments in this pass are switching to that package too. The fragment also registers its listener through adapter.setOnNewsClickListener(...) and stores the tab through InformationViewModel.setTabType(tabType). NewsAdapter now probably exposes onNewsClickListener as a var, and the view model's companion probably exposes tabType as a property, so I'll switch to plain property assignment. I could add setter methods back to those classes instead, but that fights the Kotlin-style API that the sibling fragments are adopting, such as FollowButton.mId and MatchMoreAdapter's listener property.

The behaviour stays the same. onTabClick still writes the tab type and then invalidates viewModel.newsListData's current data source. If no list has loaded yet, the null-safe chain means nothing reloads. Analytics still reports "all" for an empty tab and "follow" otherwise. I still need to check that NewsDataSource reads the same companion tabType, since its request parameters are being renamed. A test should pin down that clicking a tab updates InformationViewModel.tabType and triggers one invalidation once data exists.